The MediaPreviewBindingImpl binding, along with several other binding classes, looks up view ids through R.ViewIds. That is not where the project's view ids are declared, so these classes do not resolve or compile. They should refer to the ids where they are actually declared, so the bindings build and map the media preview views.

In MediaPreviewBindingImpl, the static block fills sViewsWithIds. It maps media_container, media_close, media_download and media_more to the indexes 1 to 4, and it reads each id from R.ViewIds. Android puts view ids in the R.id inner class, so R.ViewIds probably does not exist and the references fail. The fix is to point each put at R.id and keep the same id names and the same indexes 1 to 4, so the binding's view lookup stays as it is. I could add an R.ViewIds alias class instead, but that adds a shim the framework does not expect. Using the standard R.id is simpler and matches how the ids are generated.

The same mistake appears in other binding classes, such as RecyclerEmptyBindingImpl, GiftItemBindingImpl, InvitePkBindingImpl and ContainerBindingImpl. Those need the same change, and I should search the project for any remaining uses of R.ViewIds. A good check is that the project compiles and that a media preview layout inflates with its four views bound.